The delete-confirmation dialog on the tracked-email screen still reads its title, message and button labels through the old string-resource accessors and constant names. The string classes now use a different accessor and different member names, so this code is out of step and needs to follow them. The dialog must keep showing the correct localized texts.

In UserTrackEmailMainBinder's delete click handler I build a map with TITLE, MESSAGE, POSITIVE_TEXT and NEGATIVE_TEXT. Each value comes from getText() on a string constant: ButtonStrings2.CONFIRM_TITLE, POSITIVE_BUTTON and NEGATIVE_BUTTON, plus LocalizedStrings.CONFIRM_DELETE_MESSAGE. The ButtonStrings2 class now extends Resource2, reads texts with getValue(), and names these members confirmTitle, positiveButton and negativeButton. The old names and accessor no longer fit. The sibling binders and ConfirmDialogFragment are moving to getValue() as well, so I am following the convention they use rather than adding an adapter.

The map keys stay the same, and so does the bundle that carries the email id as CONTEXT for UserTrackEmailMainViewModel. Only the text lookups change. I keep CONFIRM_DELETE_MESSAGE under its current name and only switch its accessor. I still need to check that LocalizedStrings really exposes getValue() and that the name is unchanged. A test should confirm that the dialog arguments resolve to the expected localized strings for the ButtonStrings2 keys "confirmTitle", "positiveButton" and "negativeButton".